The server is changing so that its OTP replies no longer include the code itself. The code is only sent to the staff member by SMS or e-mail. The change-mobile-number screen still compares what the user types with a code it expects to find in the reply, so the flow will stop working. The screen should accept the typed e-mail code and let the server decide whether it is right. It should also behave properly when the countdown ends or the screen closes.

Today the e-mail OTP step in GenerateOTPActivity takes the six typed digits and checks them with otp.equals against the value pulled from the OTP response. Only if they match does it open the new-number fields. The later save call, updatestaffmobile, sends only staff_id and mobileNo. Once the reply stops carrying the code, that comparison can never succeed. The registration tests are being rewritten to read the code from the test server instead of from OTPRESPONSE.

I'll replace the local comparison with a check that an OTP request has actually happened (otp != null) and put the typed code into the update request as "otp". The server then rejects a wrong code with "Invalid OTP" and leaves the number unchanged. I'm not trying to verify the code earlier with a separate call. Sending it along with the mobile update keeps it to one request, and the server already answers that request. The same idea applies to VerifyOTPActivity, which now relies on verifyOTP's answer and returns early when no verified user model comes back.

Two smaller fixes come along. When the CountDownTimer finishes, tv_resend should switch back to the resendotp string. A new onDestroy cancels countDownTimer, so its onFinish cannot act on a destroyed activity. I'll also reword the log comment, since the reply may or may not carry an OTP now. The tests should pin down three things: a wrong e-mail code still reaches the new-number fields, saving with it shows "Invalid OTP", and MOBILE stays the same. After going back and entering the real code, the update should succeed.